The scan tests (and several other suites) wait for background work by idling the main looper for fixed stretches, such as 100 ms, 300 ms or up to 100 rounds of 50 ms, and then assert. Sound playback, the history insert and the gallery decode run on background tasks. On a slow or loaded machine they finish late, and the tests fail even though the app is fine. On a fast machine the same tests waste time. The tests should wait for the actual event they depend on, so they stay reliable regardless of machine speed.

Right now the helpers in ScanJobsTest guess at timing. `await` idles 50 ms at a time, for at most 100 rounds, until the latest dialog is neither the old one nor a ProgressDialog, or until an activity has started. `history` idles 300 ms, then reads the HistoryDatabase cursor once. The beep test idles 100 ms before checking `sounds`. `pick` and the share-intent test go through `await`. Each of these assumes a background task has finished by a fixed moment. The sound, the history insert and the gallery decode all run on real threads, with only their results posted to the main looper, so a slow run can fail the assertions.

The project already has the answer. OutsideServicesTest has a private `waitFor` that polls a Callable with idling and short sleeps, and ViewfinderActivityTest has its own sleep/idle loop. I want one shared `StartApp.until(Callable<Boolean>)` and every suite using it, so that each wait has a stated condition instead of a duration. StartApp.start already waits for the splash to go. Its signature moves to `throws Exception`, since the polling calls a Callable, and so do the callers.

For each wait I need the right condition. `await` keeps its meaning: a new non-progress dialog, or a started activity. The history helper re-reads the table inside the loop. It clears the list each time and stops once the list is non-empty, because the insert is what we are waiting on. The beep test waits until `sounds` is non-empty. For the gallery paths, waiting on "a new dialog" is fragile, because a progress dialog can come and go. The clearer signal is that the activity's gallery task `mGDT` has reached `AsyncTask.Status.FINISHED`. Its `onPostExecute` has run by then, so the resulting dialog is already shown. `pick` therefore no longer needs to remember the previous dialog. It takes a NeoReaderActivity so it can reach `mGDT`. `mGDT` needs to be visible from the test package, so I should check its type and access.

The other suites get the same treatment. The Wi-Fi and camera-switch tests wait until the wait dialog is no longer showing, and the Facebook test waits until its own dialog is no longer showing. In the camera test the old trailing `isShowing` assertion becomes the wait condition itself. The news-feed test waits for `mNFT` to finish instead of counting served requests. HistoryJobsTest remembers the last cursor and waits until the adapter hands over a different one. That means the export test must call `rows()` once first, so it has a baseline cursor. Robolectric's `idleFor` plus a real `Thread.sleep` in the loop matters here, because the worker threads need wall-clock time to run.

There are edge cases. `mNFT` may be null until the feed starts, so that condition guards against null. The history condition only proves a row exists, not that a particular code is there. That is enough for these tests, because they assert the exact titles afterwards. `until` needs a generous upper bound, and a timeout should fail as an AssertionError rather than hang. If a condition throws, the test should surface the exception, not spin.

The tests should still pin down the same facts: a beep of `R.raw.beep`, a CallCodeConfirmationDialog after a gallery pick or a shared JPEG, the history titles, the Wi-Fi configuration and the toast. The only difference is that they now reach those assertions only after the real event, not after a guessed delay.